When the licence server answers an anchor lookup successfully but with an empty payload, the backend reports success with no licence, yet its signature promises one. Callers can then hit a null they were never warned about. The return type should state that the licence may be absent.

In UCSLicenseBackendImpl, the private helper map already handles a null payload by keeping the result a Success with null data, and it never calls the mapper. Its declared return type, however, is Result<To>. So getLicenseIdByAnchor is typed as Result<License> while it can in fact carry null. The compiler then lets callers dereference the licence without a check, and the null only shows up at runtime. The honest fix is to make map return Result<To?> and widen getLicenseIdByAnchor to Result<License?>. I prefer this to making a null payload a Failure, because a successful but empty answer is not the same thing as a refusal, and the helper already keeps the two apart.

This change spreads outward. The interface declaration needs the same widening. Every caller of getLicenseIdByAnchor has to handle the null case. Any other method that goes through map, such as getProductDictionary, probably no longer matches its declared type and needs a look. The tests should pin down what must not move: a licence-server refusal still comes back as a Failure with the server's code and message, and an unreachable server still yields the same Result.NetworkError instance.